The operative mode screen has two problems. When the user switches to another gateway, Pacman handling still follows the plant features of the gateway that was current when the view model was created, so a DHW-only plant with an EM30 module can be treated wrongly, and the reverse can happen too. Also, a plant that allows both Cooling and CoolingOnly shows the Cooling option twice. The screen should use the current gateway's features, and Cooling should be listed once.

Right now the constructor reads `database.plantFeaturesRealm.getOrDefault(appState.currentGatewayId)` once and stores it in `features`. `isForPacman()` checks `pacmanType == ePacmanType.DhwOnly && hasEm30` against that stored value. `allowedOperativeModes`, by the comment, reads the features again on each call. So after a gateway switch the two can disagree, and the Pacman decision is stale. The simplest fix with the fewest side effects is to make `isForPacman()` look up the features for `appState.currentGatewayId` each time it runs, the same way `allowedOperativeModes` already does. I keep the constructor assignment, because other code in the class may still use `features`, and I update its comment. The local `val` shadows the field, so nothing else in the method needs to change. Whether other readers of the stored `features` should also re-read it still needs a look.

For the options, the `when` branch maps both `ePlantMode.Cooling` and `ePlantMode.CoolingOnly` to `eOperMode.Cooling`, so the entry gets added twice. I add it only if it is not already in `options`. Cooling then stays at the position of the first of the two in the allowed order. The `else false` keeps the branch types in line with the other `options.add` branches. Tests should check that both modes together give one Cooling entry, that null allowed options still leave only Holiday, and that `isForPacman` changes after `currentGatewayId` changes.